The DNS service screen works, but its code is hard to read. It spells out some types by their full package path even though they are already imported. It writes the notification permission as a raw string in three places and the Android 13 level as a bare 33. A dialog message is built from a throwaway variable. The focus-lost branch carries a guard that can probably never fire. I'd like this tidied so the intent is obvious to the next reader. Nothing the user sees should change: no behaviour, messages or permission flow.

The activity already imports android.app.AlertDialog, yet onServerSelected's signature and showServerPicker refer to android.app.AlertDialog and android.view.LayoutInflater by their full names. A reader has to stop and check whether a different AlertDialog is meant in those spots, and the answer is no. I'll use the short AlertDialog name everywhere and import LayoutInflater properly. The types don't change, so the server picker builds, inflates dialog_custom_layout and closes after a pick exactly as it does now.

The notification permission appears as the literal "android.permission.POST_NOTIFICATIONS" in onDnsActivateRequested, in the rationale check and in requestNotificationPermission. A typo in any one copy would compile fine and silently break the gate. Switching to Manifest.permission.POST_NOTIFICATIONS lets the compiler catch that, and the value is the same string. The constant only exists from API 33, but the file already references Build.VERSION_CODES.TIRAMISU, so the compile SDK must already be high enough. The constant is inlined at compile time, so older devices see no difference at runtime. In the same spirit, the dns_activate click handler compares SDK_INT against a bare 33, while requestNotificationPermission uses TIRAMISU for the same threshold. Using the named code in both places makes it plain that they are one cutoff. The comparison stays >= at the same level, so the split between the permission-gated path and the inline start/stop path is unchanged.

The focus handler's else branch is commented as the focus-lost branch, and it opens with "if (hasFocus) return;". The branch probably sits under an outer check on hasFocus, so the guard is dead. It is also misleading: a reader might think focus-gained events are deliberately dropped here. I'm removing it. If the outer condition really is hasFocus, the "hasFocus ? 1.5f : 1.0f" expression in this branch always yields 1.0, which matches the comment. I'll confirm the outer condition before relying on that. If it were something else, dropping the guard would let a focus-gained event into this branch and scale dns_back_iv to 1.5. That is worth knowing, but I'm not adding anything to hide it.

In showPermissionRationale, the appName local is assigned "This app" and used once in a concatenation. I'll write the message as a single literal. The text must stay character for character the same: "This app needs you to allow this permission in order to function. Will you allow it?" The negative button's listener names its parameters dialogInterface and i, while the positive one uses dialog and which. I'll make them consistent. That is a rename only, and dismiss still runs.

I considered going further and moving the repeated start/stop logic or the rationale message into shared helpers. That would change structure beyond a readability pass and widen what has to be re-checked. I'm keeping this to naming and constants. The duplicated start/stop block in onClick and onDnsActivateRequested stays as it is.

For checks, the behaviour should pin down that on API 33 and up, pressing activate without the permission still requests it or shows the rationale dialog with the unchanged message. With the permission granted, the press still toggles IPTVVpnService through MyApplication. Below 33 it still toggles with no permission prompt. Losing focus on the back icon should still return both scale axes to 1.0. Picking a server in the dialog should still set select_server's text, persist the name and close the dialog.